The product recommendation sheet should keep showing its section divider from the design system's common component tokens. That divider is now available there as HorizontalDivider, and the sheet's current reference to it probably no longer resolves, so the screen may not build.

Today this file imports RulerDivider from the common component tokens package, and its call sites use that name. The divider there is now available as HorizontalDivider, and the old name probably no longer resolves. I could rename every call site to HorizontalDivider. But that name is generic, and Material offers a composable with the same name. If the file ever imports both, they would clash or be confused.

So I import HorizontalDivider under the alias RulerDivider. The call sites stay as they are, and the file still says clearly which divider it uses. The alias only holds if HorizontalDivider takes the same parameters the call sites pass today, so I still need to check that signature. The new sheet tokens elsewhere (handle, sheet, the section gap and handle width) are not needed for this import. A test should confirm that the screen compiles and that the divider draws as it did before.